When the company list in the hazard report's company picker is filtered by name, by type or by both, a pull-to-refresh that fails because the network is down can leave the list stuck. After the network returns, the next pull should fetch again and show current data, the way it already should in the company library and in my companies.

The hazard report test class has one test, which checks that picking a company opens CheckOptionsActivity with the right "id" and "cId" extras. Nothing covers a refresh that fails while the list is filtered. The other company lists, the library and my companies, are getting the same coverage through a shared helper, searchThenRefreshAfterFailure, in CompanyLibTestBase. That base is becoming public so this test in another package can reuse it. Reusing it beats writing separate steps here, and it also reuses the "数据加载失,请稍后重试" toast text.

The new test opens the "隐患上报" tile and waits until xlv_com_lib shows 2 rows. It then runs the helper three times: by name "恒达" for 1 row, by type "工业企业" for 2 rows, and by both "鑫源" plus "工业企业" for 1 row. Each run renames a company once the server is back and expects the next pull to show the new name. The three cases matter because the picker's own refresh code, which probably needs a look, may handle the name and type filters differently.